The SDK's internal helpers sit behind one-letter class and method names, so call sites cannot be read without opening each helper. The static class `c` in the SDK package holds "run on the worker thread" and "get app version code". `L` owns the worker thread and its Handler. `G` installs the crash monitor. Inside the core `c` class this is worse, because `com.welvarix.ssdk.c.a(...)` has to be fully qualified to avoid clashing with the class's own name. These helpers should have descriptive names that say what they do, with behaviour left unchanged, including the 10-second delayed first dispatch.

Today the core `c` class reaches the worker thread in two ways. One is `com.welvarix.ssdk.c.a(Runnable)`, which posts to the handler from `L.a().c()` only if that handler is non-null. The other is direct use of `L.a().c()` for the `postDelayed` of the dispatch task `d`. It reads the version code through an overload of the same `c.a` name that takes a `Context`. It installs crash handling with `G.b()`. A reader has to look up each one. The helper class also shares the name `c` with this class, which forces fully qualified calls.

My plan is to rename rather than restructure. The helper `c` becomes `Utils` with `runOnWorker` and `versionCode`. `L` becomes `Worker`, exposing `get()`, `handler()` and a `crashed` flag. `G` becomes `CrashMonitor` with `install()`. The method bodies keep their logic. The handler stays null after the worker is marked crashed, the crash monitor installs only once, and the 10-second delay for "CZL-L1st" stays the same. I could have only added imports to dodge the name clash, but the letters would still mean nothing, so renaming at the source is the better fix.

Every caller has to move with the rename. That includes `v.a()`, the `SampleTask` posts in this class, and the crash handler's reference to the worker. It probably also includes other SDK files, which I still need to check. The `L` and `G` imports here go away, and imports for `CrashMonitor`, `Utils` and `Worker` come in. The existing `cTest` idles the worker looper through `L.a().c()`, so it needs to switch to `Worker.get().handler()`. It should still pin down that field 132 reads "before" at 9 seconds and "CZL-L1st" at 10, and that token renewal only happens when the ids change.